In the modal activity that hosts a fragment, the action bar ends up showing the activity's label instead of the hosted fragment's title, even though the title is set during creation. The fragment's own title should stay visible once the screen is shown, so users see which screen they are on.

ModalActivity builds its fragment and calls setupTitle(fragment) during creation, so the title is in place early. Activity.onPostCreate runs after that and puts the activity's label onto the action bar, which overwrites the fragment's title. The cleanest fix is to run setupTitle again once that default has been applied. I'll override onPostCreate, call super first, then look up the fragment in R.id.content_frame through getSupportFragmentManager and pass it to setupTitle. Trying to stop the label from being applied in the first place would mean changing manifest labels or action bar settings for every caller, which is messier than reapplying the title afterwards.

I use findFragmentById instead of keeping a field because after recreation the fragment manager restores the fragment rather than building a new one. I still need to check two things: that the fragment is committed by the time onPostCreate runs (a pending transaction would give null), and that setupTitle handles null without crashing. A test should start the activity, including after recreation, and check that the action bar shows the fragment's title and not the activity label.